In the drawer setup of MainActivity, a method-local watch-list fragment is named mWatchListFragment. The "m" prefix means a member field in this codebase, so readers wrongly assume it is stored state. Give it a plain local name so the naming convention stays reliable, with no change in behaviour.

While building the NavigationDrawerTopHandler, MainActivity keeps mUserAreaFragment in a real field, because updateSignedUser later calls updateContent on it. The watch-list fragment, by contrast, is only a local variable passed to addItem. It is used for that one drawer entry, whose badge is seeded from the current user's watched items. Calling the local mWatchListFragment suggests it lives alongside mUserAreaFragment. A reader could then look for a field that does not exist, or assume later code can reach it. Renaming it to watchListFragment makes the name say what it is. Promoting it to a field would not help, since nothing here needs to touch it after construction.

This is a pure rename inside one method with one use, so the drawer wiring and the badge count do not change. The same cleanup of unclear names is going on in LoginRegisterFragment and UserAreaFragment. No new test is needed beyond the project still compiling.